The journey tests each carry their own small helpers for doing what a user does: tapping a control by the word it shows, or finding a field by its hint or label. The activity tests' tap-by-word helper is even borrowed by the transactions tests. This duplication makes the tests drift apart in how they find things and makes new tests harder to write. Taps on the activity details screen should go through the same shared, user-like way of tapping a word that other journeys use, with no per-class copy left.

Today `ActivityJourneyTest.tapShown(main, screen, word)` asserts that `visibleTexts(main)` contains the word, asserts that `clickText(screen.requireView(), word)` succeeded, and then calls `idle()`. It is static, and `TransactionsJourneyTest` calls it for the add-receipt and upload taps. The shared base class already has `tapWord(main, word)`, so this helper duplicates it and forces callers to pass the fragment even though a user only thinks in terms of what the screen shows. In the same spirit, the base `field` lookup and `SignUpJourneyTest.shownField` are being folded onto a single `labelled` lookup, so this is part of one consolidation.

I'll delete `tapShown` and change each call to `tapWord(main, word)` followed by an explicit `idle()`, keeping the settle step that `tapShown` did. That covers the claim-summary tap and both upload-receipt taps here, plus the two calls in `TransactionsJourneyTest`, which must change too, or they stop compiling. I'm not folding `idle()` into `tapWord` itself, because other callers of `tapWord` may not expect it, so the idle stays at the call site.

The point to check is that `tapWord` still fails when the word is not shown. `tapShown` asserted both visibility and a successful click, and I need to confirm that `tapWord` gives an equal guarantee. Otherwise a hidden upload button could pass silently until the later `waitFor` times out. The tap also no longer narrows to the fragment's view. A matching word elsewhere in the window could be hit first, which probably doesn't happen on these screens but is worth a look. The tests themselves pin the behaviour: after the tap, navigation reaches `account_activity_summary_fragment`, the preview closes, and the server stores the receipt.